The log-tag helper class in com.android.gallery3d.util is still named LogTAG, with its all-caps suffix. This breaks the project's class-naming convention, which style checks flag. Callers across the gallery code, including LivePhotoTextureView, should use a conventionally capitalised class name so the codebase is consistent.

LivePhotoTextureView imports com.android.gallery3d.util.LogTAG and builds its static TAG with LogTAG.getAppTag("LivePhotoTextureView"). The only trouble is the class name. The all-caps "TAG" part doesn't follow camel-case naming. Renaming the helper to LogTags fixes that. Keeping an old-name alias would leave the offending class in place, so the rename goes everywhere at once. This file then only needs its import and the TAG initializer switched to LogTags, keeping the same "LivePhotoTextureView" argument and the same getAppTag call.

The same edit runs through many other classes: WrapperUtils, BitmapWrapper, SearchConstants, StraightLine, DbUtil, TimeUtils and more. Some of those pass a literal and some pass getSimpleName(), and either way only the class reference changes. Any remaining reference to LogTAG will break the build, so I still need a project-wide search for leftovers, including ones that sit in the same package without an import. The tag strings stay the same, so log output shouldn't change. A successful compile is the main check.